The home screen's project loader is a bare suspend function. The other loaders, such as the user-profile and deadlines loaders, are being reshaped so they can be handed directly to a coroutine launcher as a block taking a CoroutineScope. The project loader should match them and read its pages from the task repository's project listing.

Today ProjectsLoader is a top-level suspend function taking the HomeViewModel. It collects settingsRepository.projectsPager(null), cached in viewModelScope, and writes each PagingData into refreshJob. Because it is a plain function, it cannot be passed as a launch block in the same way as the loaders that are becoming objects implementing suspend (CoroutineScope) -> Unit. So I am turning it into a class with that function type and moving the body into invoke. It keeps the view model as a private property and also takes a nullable Continuation, as the sibling loaders do. What that parameter is for is unclear; it and the scope argument stay unused. I could wrap the call in a lambda at each call site instead, but that would break the uniform shape the other loaders now share.

The source also moves to taskRepository.getProjects(null). I still need to check that HomeViewModel exposes taskRepository and that getProjects returns a paging flow that cachedIn accepts. Any call sites that invoked the old function directly have to construct the class instead. Since collect on a paging flow does not finish on its own, the job runs until viewModelScope is cancelled. A test should check that launching the loader pushes the emitted PagingData into refreshJob, and that getProjects is called with null.